When messages are archived into an encrypted 7z archive, the confidential password is handed to 7-Zip on its command line. While 7-Zip runs, any other local user can read it from the process list. The password should stay off 7-Zip's command line. Archives must still be created and open with the same password, with file names still encrypted.

Today the 7z creation in ZipHelper builds its command with "-p" plus the password glued onto it, next to "-mhe=on" and the archive and source paths. It then starts the process with stderr merged into stdout and reads all output before waitFor. That argument list is what other users see. I'd rather not write the password to a temporary file, since that only moves the problem and adds cleanup. Instead I'll pass a bare "-p", which makes 7-Zip prompt for the password. Right after start() I'll write the password plus a newline, UTF-8 encoded, to the process's output stream. Using try-with-resources closes the stream, so 7-Zip sees end of input and cannot hang waiting for more.

The write happens before the output is read. A single short line should fit in the pipe buffer, so reading output afterwards stays as it is. I still need to check whether this 7-Zip build asks a second time to confirm the password when adding files. If it does, one line on stdin would not be enough. The test should run 7z through a wrapper script that logs its arguments and assert the password never appears there. It should also check that exactly one .7z archive still comes out.